When "start learning" is tapped, the code in LevelActivity that opens BadgesActivity builds its extras in a Bundle named bundle1. The name says nothing about what the bundle holds. The local should be renamed so it describes its contents. BadgesActivity must receive the same keys and values as before.

When the view with id tvStartLearning is clicked, the handler creates an Intent for BadgesActivity. It fills a Bundle with five ints: bonus3x, bonus5x and bonus7x under "3x", "5x" and "7x", plus totalTests and totalDocs under their own names. It attaches that Bundle under the extra "dd" and starts the activity. The only problem is the name bundle1, which hides the fact that these are badge counts. I am renaming it to badgeCounts. I could also rename the "dd" key, which is just as unclear. I am leaving it alone because BadgesActivity probably reads that exact string, so changing it is not a local rename.

This is a pure rename of a local variable, so nothing else needs to change. The same cleanup of vague locals is being done in ForumActivity1, ForumGroupListResolver, JoinNewCourseActivity and ListItemClickHandler. If a test exists, it should check that the launched intent still carries a Bundle under "dd" with the five keys and their values.